The recruitment employer editing screen still builds its two option dialogs, for acquired intention and signing status, with the old `OptionPickerBuilder` from the `picker` package. ResumeEditViewModel.showOptionDialog and the other picker call sites across the app are moving to the Bigkoo pickerview library. This screen has to follow so that it compiles again and its dialogs behave like the rest of the app.

Right now `selectEmployIntention` and `selectSignStatus` each create an `OptionPickerBuilder` from the `picker` package. Each wraps an `EditRecruitmentOptionListener` with index 0 or 1 and passes it to `viewModel.showOptionDialog` along with a title string resource. `showOptionDialog` in ResumeEditViewModel is switching to take Bigkoo's `OptionsPickerBuilder` and return an `OptionsPickerView<String>`. After that, this activity no longer type-checks.

The fix is narrow. I swap the import for `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and rename the constructor at the two call sites. The arguments stay the same: the activity as context, the listener, and the title. I don't want an adapter or typealias that keeps the old name alive. The other call sites (SexClickAction, AppearanceClickAction, LanguageViewModel, AwardEditFunction and others) move straight to the library type too, and this file should look like them.

Some things still need checking. `EditRecruitmentOptionListener` must fit Bigkoo's select-listener interface, and I still need to confirm that. The `.apply` blocks call `setOptions(...)` and `setSelectedIndex(...)` on the returned value, and I need to confirm those names exist on `OptionsPickerView` or swap in its equivalents. A quick manual check should cover both dialogs: each one opens, shows the right options, preselects the current value, and sends a choice back through the listener with the right index.